The vehicle location step (step 4 of adding a vehicle, and the location, address and radius forms in its details) runs its own local copies of several effects: the add/tenant load actions, the map callbacks, the sheet visibility posts and the radius slider update. It does not use the effect classes the tree already has for them. The two sets can drift apart, and the screen's sheets and loading state end up handled differently from the rest of the location feature. The step should run the tree's own effects wherever they fit this store. It should keep local versions only where the tree's effects cannot work with this store.

Right now this file defines its own LoadRentalAction, LoadTenantAction, CollectCallbackLambda, CollectFlagLambda, CollectStatusLambda and CollectFlowLambda over Syntax<Any, Any>, as plain Steps except LoadTenantAction, which is a SuspendStep. The store imports them from the `location` package. They reduce the LocationState or post raw ChangeBottomSheetVisibility / ChangeModalBottomSheetVisibility effects. CollectFlagLambda posts the negation of its flag. LocationReadyStateCollector also posts ChangeBottomSheetVisibility(true) directly after writing the address. setRadius reduces the radius in place. The header comment justifies all of this by saying the tree's classes of the same names call members this store lacks. That holds only for some of them.

The tree's versions in app.location.effects go through StoreSyntax and ScreenEvent, or through ReducerLambda via n3_2.u1. The store can't construct them the way it constructs steps, because it passes a continuation argument. So I give the tree's LoadRentalAction, LoadTenantAction, CollectStatusLambda and CollectFlagLambda a secondary constructor that takes and ignores a continuation, and make the load actions real suspend function types. The rental action uses ReducerLambda.RENTAL_REDUCER. That reducer has to exist: a new case that copies the LocationState with loading = SuccessState(Unit). TENANT_REDUCER can simply alias it, since ordinal 4 is not a LocationMode and should behave like adding. CollectStatusLambda posts the CloseBottomSheet event, so that value needs defining as ChangeBottomSheetVisibility(false). The store's imports then switch to app.location.effects, and the local copies here go away. CollectFlagLambda's inversion needs a careful check at the call site, because the tree's class posts its flag as given.

The address collector should open the sheet through the tree's effect. So I run CollectTrueLambda through n3_2.d1 after the reduce, instead of posting a visibility effect. The radius slider likewise goes through CollectScaleLambda. Its reducer writes the value straight into radius, so I should check that the slider keeps the position within 0..1. The map's camera reducer needs the MapPoint name, which I add as an alias of MapState, so the tree's callback reducer can write mapState.

I keep one thing local: LoadMapAction, and I say why in its comment. The tree's LoadMapAction enables the button once the point exists. The start point's address is looked up immediately, so that would enable the button before the step's data load. Ours requires both. Related to this, the store seeds mapPresenterImpl.lastLatitude/lastLongitude from the initial mapState before PendingRequestCollector starts. That way the lookup only fires once the map has actually moved from the start point, which is what syncMapLocation's mode 0 expects. syncMapLocation's temporary becomes Object, since the branches now yield different function types. The screen's fallback branch also moves from a raw back intent to the tree's CollectDefaultsLambda. The header comment gets rewritten to say the effects stay out only where they read the vehicle or address through missing members.

Edge cases I want to keep straight. First, ordinal dispatch in syncMapLocation depends on enum order, so mode 4 must still map to the tenant action. Second, after adding a vehicle, loading must become SuccessState or the button never enables. Third, the sheet should not open before an address has actually been found.

Tests should cover several things. In ADD mode the state reaches loading = SuccessState(Unit) with nothing fetched. A moved map point triggers one lookup, sets the address, enables the button and opens the bottom sheet, while the untouched start point triggers none. The button stays disabled while data are loading, even with a point. setRadius stores the slider's value. The modal sheet visibility follows the gesture flag in the direction the screen expects. The follow-owner status closes the standard sheet.